The pager-title base classes have renamed their callbacks: the indicator-draw hook is now onIndexDraw, and the tab click hook is now onTabClick. The title container is now exposed as tabScroll, not titleLayout. FragmentFindHost still uses the old names, so it no longer builds or overrides the hook. It should keep drawing its bitmap indicator, vertically centred on the tab strip.

FragmentFindHost overrides onDrawIndicator. That method passes the scroller, canvas, index and offset to indexHelper, computes the bounds, and then draws indicatorBitmap. Horizontally it centres the bitmap between startX and endX. Vertically it places the bitmap at startY minus half of viewHolder.titleLayout's measured height, minus half the bitmap's height. The shared pager host has moved to new names, and the home host already uses onIndexDraw and onTabClick. This probably means the old method name no longer overrides anything and titleLayout is gone from the view holder. I'll rename the override to onIndexDraw with the same parameters. I'll also measure against tabScroll, which is what the holder now exposes.

I'm keeping the vertical-centring formula as it is and only swapping which view is measured. That way the indicator stays centred on the strip the titles actually live in. Whether tabScroll measures the same as the old titleLayout still needs a look; if it doesn't, the bitmap moves. A test, or at least a screenshot check, should confirm the indicator still draws centred under the selected tab while swiping between pages.